Several view-holder interfaces expose their views through Java-style getter functions or extra alias properties, so Kotlin implementations end up with duplicate or wrapper members. The holders should override plain Kotlin properties directly, which cuts the boilerplate and keeps names consistent across implementations.

In this view holder, which implements TaggedViewHolder, the icon is found once and kept in a plain iconView property. A separate iconImageView override then only returns iconView. That alias exists just to satisfy the interface's member name. As TaggedViewHolder moves to property-style members, it probably expects iconView itself. Making the stored field the override removes the alias, and the findViewById call on R.id.icon stays the same. titleView and subtitleView keep their deliberate swap: title goes to descriptionView, subtitle to nameView. The doc comment explaining that swap stays as it is.

This holder is one of many. CompanyListItemViewHolder turns its getters into val overrides. CompanyHeader changes from getter functions to vals. Callers such as LazyViewFinder now cast to LazyUserListItemViews, which implements UserListItemHolder3. Every other TaggedViewHolder implementation and every caller of iconImageView still needs a look and an update, or the build breaks. A test should check that iconView resolves to R.id.icon and that title and subtitle still map to the description and name views.